The static helper methods in PullStreamSession take their session argument under the name paramPullSession2. That name no longer matches the class it refers to, and the trailing "2" means nothing. It makes the helpers harder to read and search, and it looks like leftover noise. The parameter should be named after the PullStreamSession type, consistently across all of these helpers. Callers and behaviour stay exactly as they are, so the file reads cleanly for whoever maintains it next.

The class has a group of small static accessors: flushPlayerTypes, startPlayingFor, sendAuthOptionsFor, setWaitingForAuth, checkChildResult and getCallbacks. Each takes a PullStreamSession and either forwards to a private method (sendPlayerTypes, startPlaying, sendAuthOptions, handleChildResult), sets the waitingForAuth field, or returns the sink field. They probably exist so that inner or helper classes can reach private state. All of them call their session parameter paramPullSession2, which follows neither the class name nor the naming of the other parameters. paramBoolean and paramManagedOperation are both named after their types.

I'll rename the parameter to paramPullStreamSession in every one of these helpers and update each method body to use it. I'm keeping the existing "param" + TypeName convention rather than switching to something shorter like "session". That keeps the helpers consistent with the sibling parameters in the same signatures, and it avoids a wider style change that belongs in its own edit. Nothing else needs to change. Parameter names are not part of a Java method's binary or source call signature, so callers elsewhere in the project keep compiling and behaving the same. The only thing to watch is that each body refers to the new name with nothing left behind, which the compiler would catch anyway.

No new behaviour needs testing. If there are existing tests around the auth flow (setWaitingForAuth, sendAuthOptionsFor), the start-of-play path or getCallbacks returning the sink, they should pass unchanged. A successful build is the main check that the rename is complete.